On the delivery bill settings screen, tapping save with an empty or "0" print count, or with an empty margin, shows a rejection toast. Even so, the print on/off checkbox value is already written into the in-memory config. A rejected save should leave the config untouched, so later use does not pick up a half-applied change.

Right now savingUserSettingsAtDBData calls m_dbCfgData.setPrntrPpsDeliveryCalc(m_cbPrintYN.isChecked()) before any validation runs. Validation rejects an empty or "0" print count and empty margins, and each rejection shows a toast. The existing comment already says the value lands on m_dbCfgData even when a toast blocks the save and commit is never reached. So the checkbox state leaks into the shared config object and probably stays there until something reloads or commits it. The fix is to move that setter into the final else branch, next to setBillDlvBrnDsp and the other writes, so every field is applied together only after every check passes. I could restore the value on each failure path instead, but that is more code and easy to get wrong.

The receipt coupon view and the customer bill view have the same early write, with the print and barcode flags in one and setCstOdrPrintYn in the other, so I am fixing those the same way. A test should toggle the checkbox, enter "0" or leave a margin empty, trigger save, and check that the config's print-calc value is unchanged. A valid save should still apply it.